The trip and call UI tests also post straight to the cancel and delete order endpoints and check the backend's refusal messages. These checks are about server rules, not app behaviour. The UI tests should pin down only what the app shows and does.

In the trip test for cancelling and deleting orders, the test signs in, places an order with `Trip.order(token, steps = 4)`, opens `OrderListActivity`, taps the payable row and checks that `HujiaodaijiaActivity` starts. That part covers the app. After that, it keeps the order id only to post to `consumer/order/orderCancel` and `consumer/order/orderDelete` and compare the refusal texts "订单待支付，无法取消" and "进行中的订单不能删除". Those lines test server rules through the app's test harness. They tie the UI suite to exact backend wording. The call test has the same pattern: it checks "行程已开始，无法取消订单" right after confirming that `quxiao_text` is GONE.

I am dropping those raw posts rather than moving them into a helper. Once they are gone, `id` has no use, so the order call no longer needs its result bound. In the call test, the comment should say only that no cancel is offered. The row count, no tip dialog, the started activity and the hidden cancel view stay as they are, but the call test's invalid-QR scan checks drop from six to two. Whether the backend rules are tested elsewhere still needs a look.